The card-deletion handler still builds its results on the in-house reactive wrapper, RxSingle, with its own `of` and `mapValue` operations. Surrounding payment code is being moved onto RxJava 3. The card store client's `deleteCard` call and the retry and mapping helpers nearby now work in RxJava's `Single`. This handler should produce RxJava singles as well, so its results compose with the rest of the payment flow without adapters. The behaviour must stay the same: a present card id triggers a delete whose response is mapped, and an absent id yields an immediate OK result.

Today each of the four `kind` branches in `CardInfoHandler.apply` does the same thing. It reads the `PaymentState`, and when the optional card id is present it builds a `DeleteCardRequest`. It then reaches through `cardStoreHolder` → `CardStore` → `CardStoreImpl.api.client` to call `deleteCard` and maps the response with `ResponseMapper(12)` via `mapValue`. Otherwise it returns `RxSingle.of(DeleteCardResult.OK)`. The only thing tying this file to the old library is that import and those two operators.

Neighbouring classes are moving to RxJava 3. `RetryPolicy.retryIfKeyStale` now returns `Single` and falls back with `Single.just`. `ValueExtractor` converts singles with `toObservable`. Since the client's `deleteCard` is moving to RxJava too, probably in a file I still need to check, calling `mapValue` on its result will stop compiling. The direct fix is to switch the import to `io.reactivex.rxjava3.core.Single`, replace `mapValue` with `map`, and replace `RxSingle.of` with `Single.just`.

I considered wrapping with an adapter back to RxSingle, but that defeats the migration. I also considered collapsing the four identical branches into one. I'm leaving that alone because the comment about `default` sitting before case 3 shows the layout is deliberate. Reshaping the switch would enlarge the change beyond a library swap.

For `map` to compile, `ResponseMapper` has to be usable as an RxJava `Function`. I need to confirm that it implements `io.reactivex.rxjava3.functions.Function`, the way `PaymentActionMapper` is being moved off `callbacks.Mapper`. One semantic point to watch: RxJava's `map` rejects a null return from the mapper with an error. If `ResponseMapper(12)` can ever yield null, the behaviour would change, so I should check that it always returns a `DeleteCardResult`. `Single.just` also rejects null, but `DeleteCardResult.OK` is a constant, so that is fine.

A test should cover both paths for each kind. With an empty optional, the result should be a `Single` that emits `DeleteCardResult.OK` without touching the client. With a present id, it should verify that `deleteCard` receives a request carrying that `Identifier`, and that the emitted value is whatever `ResponseMapper(12)` produces from a stubbed client response. An error from the client should propagate through the returned single unchanged.